On the grab and plan detail screens, a driver who taps "accept" or the price icon before the order detail has loaded runs into trouble. The task detail screen has the same problem with its price icon. The screens rely on the loaded order, and that order is probably still empty at that point, so the tap can crash or go nowhere. On a slow network this is easy to hit.

Accepting should take the order the list opened, even before its details arrive, and then go to its task screen. The fee breakdown should simply wait until the fees are known.

Today GrabDetailActivity's confirm handler sends DriverUpdateOrderStatus with order.order_no. Its success branch also puts order.order_no into the TaskDetailActivity intent. PlantDetailActivity does the same in both places. The price icon handler calls showDialog1() with no check, and that dialog presumably reads the order's fee fields. Until the detail response fills order in, all of these probably dereference null.

The screens are opened with an "order_no" extra, so the order number is known from the start. I'll take getIntent().getStringExtra("order_no") for both the status request and the follow-on intent. That lets accepting work immediately. I prefer this to disabling the buttons until the detail loads, because the accept request needs nothing but the number. The fee breakdown is different: it needs data only the detail response carries, so I'll wrap showDialog1() in an order != null check and let the tap do nothing until the fees arrive. TaskDetailActivity's handler for grab_order_detail_total_fee_image probably needs the same guard, and I still need to check how it reads the fees.

The test should hold all requests and start a grab detail for ZJ2007. There it taps the price icon and accepts. Next it starts a plan detail for ZJ3005 and accepts, then starts a task detail for ZJ1002 and taps its price icon. Only after all of that does it release the held responses. None of those taps should throw. After the responses arrive, the plan screen should have started a task screen for ZJ3005 and the grab screen one for ZJ2007. I'll read the plan's start first, on the assumption that the newest start comes first. Finally, asking the server for ZJ3005's detail should report order_status "11", which shows the accept reached the server for the right order.